The JSON parsing and event-store callback contracts use opaque names such as a_2, a, e, b_2 and d, so implementations like the binary image parser are hard to read and review. I want these contracts and their members to carry descriptive names, with every implementer updated, while parsing and loading behaviour stay exactly as they are.

BinaryImageJsonParser implements CrashlyticsReportJsonTransform.a_2 through a method called a. It walks the object's keys and fills a BinaryImage builder for "name", "size", "uuid" and "baseAddress", and skips any other key. It also keeps a nullable name variable that serves only as a temporary for the when subject, and it passes the bare literal 2 as the Base64 flag. I am renaming the interface to ObjectParser and the method to parse. The name variable goes away because I can switch on reader.nextName() directly. I am also replacing the 2 with Base64.NO_WRAP, which I take to be the same value, so decoding is unchanged.

This is a rename only, so every implementer has to move in step or the build breaks. DeviceInfoHelper and the SQLiteEventStore users need the same treatment: a_2 becomes Function, b_2 becomes Metadata with key and value fields, and helpers such as d, f and b get names like loadEvents, tryWithCursor and getTransportContextId. Any remaining callers still need a check. Tests should confirm that a binary image round-trips, that its uuid decodes to the same bytes, and that unknown keys are still skipped.